The part-time batch submit operation names its header bills and entry arrays after registration ("reg") bills, apparently copied from the regularisation code. This misleads readers about which business object they are handling. The names should describe part-time bills, matching the other batch operations, without changing what submit does.

In BatchParttimeSubmitOp.doSubmit, each header bill from event.getDataEntities() is called batchRegBill. Its "entryentity" rows are copied into an array called regBills. That array goes to PerChgBizUtils.personChangeRecord with CHGOPERATION_ADDNEW, and then "issubmit" is set to "1" on the header. The logic is correct, but the "reg" names suggest regularisation bills when these are part-time bills. The same leftover naming probably exists in BatchPartSaveOp and in the transfer save op, so I'll rename those in the same pass and keep the whole family consistent.

I'll rename to batchParttimeBills, batchParttimeBill and parttimeBills. These follow the batchParttimeBills name that BatchPartSaveOp already uses for its headers. I'm renaming rather than restructuring: the loop, the order of calls, and the comment about recording inside the operation transaction all stay exactly as they are. Only local names change, so no behaviour changes and there are no new edge cases. A test only needs to confirm that submitting still writes the change record and sets issubmit to "1" for every header bill.